When events overlap in a chain, the schedule view lays them out wrong. For example, A overlaps C and B overlaps C, but A and B do not overlap each other, and C comes after both. These events end up in separate overlap groups and get drawn on top of each other. Every event connected through any chain of overlaps should be in one group, so that each gets its own column.

Right now `overlapGroups` walks the non-all-day events in order. Each event goes into the first existing group that holds any event it overlaps, and then the loop moves on. Groups are never merged. So if A and B land in separate groups because they don't overlap, a later event C that overlaps both joins only A's group. B's group stays apart, and the layout treats C and B as independent even though they share time. The fix is transitive closure at insertion time. I scan every group. The first one that overlaps takes the event. Any later group that also overlaps has its events appended to that first group and is dropped through the iterator's `remove`, so the list isn't changed unsafely while I loop over it. If nothing matches, I create a new group as before. Merging as I go keeps the single pass and avoids a separate union-find step afterwards. Probably the order of events inside a merged group no longer matches start order, so I need to check whether the code that reads these groups depends on that order.

A test should cover the bridging case: A and B don't overlap, and C overlaps both. The result should be one group with all three. I also want a test of a chain that bridges three or more groups, to confirm each of them collapses. All-day events should still be skipped. Events that touch nothing should still each get their own group.